Several small methods in the group (qun) service implementation store a query result in a local variable and return it on the next line. Examples are getQun, the admin-list lookup, getFriendXm and getQunMc. Static analysis flags this pattern, and it adds noise without adding meaning. The methods should return the lookup result directly. Behaviour must stay the same. The same cleanup applies elsewhere in the codebase.

Each of these methods builds a SQL string and parameters with SqlParam.genParams. It then calls GeneralDAO.getInstance().findObject or query, assigns the result to a local variable (qun, vadmin, fmc, mc), and returns that variable straight away. The variable is never read for anything else, checked for null or logged, so it does nothing. The fix is to return the DAO call's result directly. I keep the SQL, the parameters, the result types and the declared exceptions exactly as they are. Null results from findObject still pass through to callers unchanged. I do not fold the sql and sps locals into the return statement. They keep the query readable, and the analyzer's rule targets only the assign-then-return pattern.

This is the same refactor being applied to MainWindow.genTitle, PwdRetrieveServiceImpl and OAServiceImpl.listGg, so the whole pass stays consistent. No callers change, because the signatures stay the same. There is no new behaviour to test. The existing tests for these lookups should keep passing: getQun returning a populated IM_Qun, getQunMc and getFriendXm returning null for an unknown id, and the admin query returning users at level 2 or 9. A quick compile and a run of those tests are enough.